The number-parsing and formatting helper used across the recharge, bonus-order and margin-calculator screens has a meaningless class name and single-letter method names. Calls like Y(x, 0.0), S(x, 2, 2), d0(id, 0) and y(flag) say nothing about what they do, so every money calculation has to be traced into the helper before anyone can review it. The helper and its methods should have descriptive names, and every caller should be updated to match, with no change at all to parsing, rounding, formatting or what the screens display.

In the bonus event order activity, most numeric steps go through one helper class with an unclear name, g_2. The order id becomes an int through d0(orderId, 0) for the live recharge welfare lookup. A channel's payId is compared through y(it?.payId). Amounts and preferential values are parsed with Y(value, 0.0). The received and paid totals are rendered with S(value, 2, 2). The local-currency line nests both: it parses S of the channel currency and S of paidAmount, multiplies them, and passes the product to NumberFormatUtils.formatMoney. The logic reads correctly once you know what each letter means. The trouble is that nothing at the call site tells you.

The fix I want is a pure rename. The class becomes ValueFormatUtils, and each method gets a name that matches what the call sites rely on. d0 becomes parseIntOrDefault, and Y becomes parseDoubleOrDefault, because both take a string and a fallback. y becomes toInt. S becomes formatNumber, since it takes a value plus two digit counts; from the callers these are probably minimum and maximum fraction digits. A becomes toBigDecimal and V becomes parseBigDecimalOrDefault, which are used in the margin calculator. I keep the package so that only the imported name changes and nothing needs to move. I could instead leave g_2 in place and add readable wrappers or aliases on top. That would keep two names for each operation and let the opaque ones keep spreading, so a straight rename with every caller updated is cleaner.

Behaviour has to stay exactly as it is, so I check the edge cases against the new names rather than changing them. Several inputs are nullable: it?.payId, country?.flag, selectedPayChannel?.currency, and discount, which starts as null. The renamed methods must accept those exactly as the old ones did. Garbage or empty strings must still fall back to the given default, for example 0.0 or 0. That fallback is what keeps the ratio branches and the preferential sort in findPreferential from failing, together with the surrounding try/catch. I am not touching the BigDecimal truncation with RoundingMode.DOWN, the 0.01 floor, or the "0" check before the preferential lookup. c_2.A and the other oddly named imports also stay as they are; they are outside this rename.

The rename reaches beyond this activity. RechargePlusActivity, MultiActionThunk and CalculatorMarginFragment import g_2 as well, for the live id parse, exchange-rate formatting with S(x, 0, 3), bonus cash matching and the volume range checks. Each import and call site must switch, or the build breaks. Other callers across the project probably exist too, so I need a project-wide search for the old class name and for each old method name before I can call the work finished. The helper's own declaration also has to be renamed to match, and I still need to look at how it is declared.

The risk is mapping a letter to the wrong method. That risk is highest between y and Y and between S and formatMoney, because they look alike at the call sites. I will keep each substitution one-to-one, with the same arguments in the same order.

A test should pin the helper's behaviour under the new names. parseDoubleOrDefault should return the default for null, empty and non-numeric input, and should parse a comma-stripped string such as "1234.5". parseIntOrDefault should do the same for ints. formatNumber with 2, 2 and with 0, 3 should produce the strings the screens already show. One end-to-end check of the bonus totals is also worth having: a type 2 preferential whose raw discount is below a cent should still display 0.01 off.